The videos screen's binding class registers several views by hard-coded numeric resource IDs instead of by name. Those numbers only stay correct until the resource table is regenerated. After that, title, list, floating menu, edit bar, select-all label and empty-state label can bind to the wrong view or to nothing. The lookups should follow the app's actual resource IDs.

The static initializer of ActivityVideosBindingImpl fills sViewsWithIds, mapping view IDs to binding slots 10 through 21. Half the entries already use R.id references. The other half use raw integer literals, such as 2131362501 for slot 13 and 2131362221 for slot 16. Any resource addition or removal that shifts ID assignment breaks those silently. Layout inflation would then put the wrong view, or null, into tv_title, mRecyclerView, floating_actionmeun_video, ll_edit_bar, tv_select_all or tv_empty_video.

I will reference these by name through com.solrara.simixiangceweishi.R.id, the fully qualified app R that sibling binding classes already use. Slot numbers stay exactly as they are. Raw literals also appear in other binding impls (pictures, web, video player, photo preview, recycle video, VIP), so those get the same treatment. Each name must really exist in the app's R and match the view the layout declares. A test should inflate each affected layout and check that the bound fields are non-null and are the expected view types.